The login screens' role toggles have misleading names. The manager tab's handler is named after a "tab two", and the chosen role is stored in a field called pendingCount (or pendingMode on the other screen). Rename them so the code says what they mean: a manager/teacher or father/student user type.

In Login, the teacher toggle uses TeacherToggleListener, and the manager toggle uses LoginTabTwoListener. Each handler checks its own button, unchecks the other, and writes 1 or 2 into the public int pendingCount. That field holds the selected user type, not a count, and "tab two" says nothing about which role it is. LoginActivity has the same pattern with LoginTabListener and pendingMode for the father/student pair. I'll rename the manager listener to ManagerToggleListener and the field to userType, matching the existing Teacher/Student naming, and do the same on the LoginActivity side so both screens agree.

This is a pure rename. The values 1 and 2 and the toggle checking behaviour stay exactly as they are. Every reader of pendingCount or pendingMode, probably the sign-in code that branches on role, still needs a look and must switch to userType. A test should pin down that tapping each toggle sets userType to 1 or 2 and leaves only that toggle checked.